Value classes such as PromoPayload check constructor arguments and compare fields through an unclear helper, lF, using calls like lF.s and lF.f. These should go through the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across the codebase.

Today the PromoPayload constructor calls lF.s on slides and settings along with their parameter names. Its equals compares enabled with == and compares slides and settings with lF.f. The names say nothing about what they do. From how they are used, lF.s is probably a non-null parameter check and lF.f a null-tolerant equality. The same two calls appear in ChannelInfo, FavCategoryRow, DownloadMetadata, DeviceHomeState and AccaState, so the replacement has to be made the same way in every one of those files.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not renaming lF, because the point is to use the names the Kotlin runtime already provides. Behaviour should stay the same, but I still need to confirm that lF.s throws on null the way checkNotNullParameter does. Tests should cover two things: constructing with a null slides or settings throws and names the parameter, and equals still treats payloads with equal fields as equal and payloads with different fields as unequal.